The custom image screen carries several small pieces of redundant code that make it harder to read. An empty list is built only to be replaced straight away. A boolean method wraps its comparison in a needless ternary. The interstitial ad helper copies its ad object into a second variable just so the listener can reach it. This is cleanup only: the screen and its ad helper should behave exactly as they do today, with tidier code.

There are three spots in QuoreCustomImageActivity. In the save branch, an `ArrayList<String> image` is created empty and then overwritten at once by `Contains.getListPicture(..., "customimage")`. The empty allocation is wasted, so I declare the variable from that call directly. The code that follows still takes `image.get(image.size() - 1)` and returns it as the "result" extra. That behaviour stays the same, including its dependence on the list being non-empty, which I am not changing here. Next, `ratio` returns `(x > y)?true:false`, which is just `x > y`. Last, in `Google_Itrestial_Ads`, `finalInterstitialAd` exists only so the anonymous `AdListener` can capture the ad. Marking the original `interstitialAd` as `final` does the same job with one name. I chose explicit `final` over relying on effectively-final capture so the intent reads clearly and still builds if the project's source level requires it. The load and show order stays as it is: `loadAd` and then `show()` in `onAdLoaded`.

The same kind of tidy-up belongs in QuoreEditStoryActivity. There, `onResume` also throws away a fresh `listImage` before reloading it from `Contains.getListPicture`, and a raw `23` should read as `Build.VERSION_CODES.M`. None of this changes logic, so there is no new behaviour to test. A quick check that saving a custom image still returns the newest file path and that the ad still appears on load is enough.